The news list comes back empty even when the server returns items. Field names like "id", "title" and "url" are never matched, and when the request fails, the reported isSuccess can still read as success. The news screen should fill from the response, and failures should be reported as failures.

In NewsService the loop over each map entry tests keys with `entry.getKey() == "id"` and so on. That compares references, not contents. The keys come out of JSON parsing, so they are probably fresh String instances, and the branches will almost never fire. The id, title, create_time, image and url lists stay empty. I'll switch to `"id".equals(entry.getKey())`. Putting the literal first also means a null key just fails the test instead of throwing. The same `==` pattern appears in the other service classes, and they get the same fix.

Separately, onError writes isSuccess into newsContent without setting it. If an earlier response had set it to 1, the error result would claim success. Resetting it to 0 before the put fixes that. A test should feed a parsed JSON list with these keys and check that each list fills, and check that onError reports "0".